In the order item list screen, the JSONArray that holds the "orderdetail" rows is named `orders`, which suggests whole orders rather than the line items of one order. The name should say what the field actually holds, so the screen is easier to read next to the orders list and the profile screens.

In Orderitemlist, the field `orders` is filled from `json.getJSONArray("orderdetail")`. The loop that builds `fillMaps` then walks it with `getJSONObject(i)`. The request behind it is keyed by an order id (`OID=`), so the array holds the items of a single order, and `orders` misleads. The sibling screens have the same kind of drift. The profile screens keep the "oldprofile" array in a field called `surveys`, and the orders list builds its URL in `url_all_products`. I am renaming those alongside, to `profiles` and `url_all_orders`.

Here I rename only the field, to `orderItems`, and its uses in the loop and its bound. The JSON key "orderdetail" stays as it is because the server defines it, and `url_all_products` in this file is left as it is. Behaviour is unchanged: `fillMaps` is still created before the loop, so a JSONException part-way still leaves the partial list. I still need to search for any other reference to `orders` in this class. The existing list-loading behaviour is enough to check; no new test is needed.